The phone verification flow does not build against the current tracking and UI APIs. It still imports the old analytics VerificationSource and calls per-feature tracking helpers that no longer exist. The phone number screen also needs a way to store a typed number or picked country and revalidate it. The goal is a flow that compiles again and keeps sending the same events and validation as before.

PhoneNumberViewModel imports VerificationSource from app.analytics.events and tracks through orwell.phoneVerification.trackEvent. The screen binds the field's onValueChange to viewModel::updatePhoneNumber, but the view model has no such method. State defaults phoneFieldValue to PhoneNumberFieldValue(), and that no-arg constructor no longer works, since the prefill path also builds the empty value as PhoneNumberFieldValue(null, null). I'm switching the import to tracking.PhoneVerificationSource, aliased as VerificationSource, so every use site stays the same. I'm calling orwell.tracker directly with the same sinks, event name and properties. The screen now tracks "Phone Verification Viewed" through viewModel.orwell itself, so orwell has to become internal rather than private.

I'm adding updatePhoneNumber so it copies the new value into state and recomputes isPhoneValid with isValidPhone in a single state write. That way the validity flag can't lag behind the value. Other files need matching edits: the SmsCode screens and route, the nav host's renamed parameters, and PrefillUserPhone's nationalNumber field. A test should check that updatePhoneNumber with an empty (null, null) value leaves isPhoneValid false and that a valid number flips it to true. It should also check that the code-requested event still goes to both firebase and rudder_event.